In a network race, the guest-side player object stores the guest's car selection and the host's car selection under names like carIndex, teamIndex, playerCount, trackId, lapTotal and weatherId. Those names do not match what the values are: the car-select callback hands over a car type, a variant and a tint, and the host sends the same three things for its own car. The LOAD handling also names its two leading integers as if they were laps and weather. Anyone working on the network setup is misled about what travels over the wire. Names should describe the values accurately, and the bytes on the wire and the behaviour must stay the same.

The guest side keeps six int fields on RemotePlayer, all starting at -1, each with static get and set helpers. When the LOAD command (case 19) arrives, CommandHandler reads the track name and two ints, then three more ints that it stores through setTrackId, setLapTotal and setWeatherId. It then waits on the owner until getCarIndex is no longer -1, and writes back three ints taken from getCarIndex, getTeamIndex and getPlayerCount. The values come from the selection callback in ResourceLoaderThread, whose onSelect takes (car, team, color) and puts the colour into setPlayerCount. That alone shows the names are wrong. The third value is a tint, not a player count. The three values read from the host are the host's car type, variant and tint, not a track, a lap count and a weather setting.

The cause is names that describe the wrong thing. The startNetworkGame signature in Midlet makes the same mistake (cupLength, circuitCount, xmin…ymask), and startGameServer does too. I will rename all of it together so the meaning stays consistent from the wire to RaceGame: carType, variant, tint for the guest's own choice, and hostCarType, hostVariant, hostTint for the host's. In the LOAD handler, the two ints after the track name become trackConfig and then laps, to match startNetworkGame's new parameter order (sceneFile, trackConfig, laps).

The other approach would be to fold these into a small value object per car, or to move them onto Player. But the static accessor pattern runs through this class and CommandHandler, and changing the structure would spread the change well beyond naming. A straight rename keeps the read and write order and the sentinel handling exactly as they are. That makes it easy to confirm that nothing changes on the wire.

The sentinels need care. All six fields still start at -1, and the wait loop still spins on the car type being -1. onFinish still sets the car type to 0, which lets the waiting thread continue, and the carType > 0 check then skips loading the race. I keep those semantics and only change the names. The order of the stream reads in the LOAD handler must not change. I only change which local variable name each int goes into, so that trackConfig is the first int and laps the second. The variable passed as the third argument to startNetworkGame has to follow that.

Besides this class, CommandHandler, the onSelect override in ResourceLoaderThread, and Midlet's startGameServer and startNetworkGame signatures need updating. The host-side code that writes these values probably deserves a look to confirm the matching order. A useful test would feed a scripted stream to the LOAD handler: a UTF name, two ints, three host ints, then a simulated selection. It should check that the reply holds car type, variant and tint in that order, that the host values reach startNetworkGame's host parameters, and that a car type of 0 does not start a race.